The restoration controller's event subject, and the same subject type used in other classes, is typed as `ccmx`. That name says nothing about what the type does, so readers cannot tell how it behaves. I want the type referred to everywhere by a name that states it is a publish subject, without changing any behaviour.

QueueRestorationController keeps `queueSubject` as a `ccmx`. The constructor creates it, and the restore path pushes a start event through `iE` before the later paths emit their final events. The class reads as a hot subject that forwards each value to whoever is subscribed right then. Its tests read the `sinks` list, which supports that reading. The cryptic name hides this. Callers cannot tell it apart from a replaying subject, and here that difference matters. The constructor's comment points out that the event stream itself uses a replay policy of one. The queue subject does not replay.

I am going with a project-wide rename to PublishSubject rather than a comment or local alias. The same type also appears in NavigationSource2, PlayerGeometry, AppForegroundMonitor, SubscriptionHelper, LocalMediaBrowser, RootLoadCallback's casts and ContinuationLoadTest, so every declaration, constructor call and cast has to move together. The member names (`iE`, `sinks`) stay the same, so behaviour does not change. The existing tests, such as ContinuationLoadTest's observer count, should still pass without any change to what they assert.